The quest buttons on the quest list screens are meant to show or hide themselves live, as each quest's condition changes for the player, without the screen being reopened. In practice, a button that starts out hidden, or gets hidden, never comes back while the screen stays open: a quest that becomes available does not appear until the player closes and reopens the list. This affects every tier's quest list, including the third tier screen with quests Q11 to Q15. Buttons should reappear as soon as their condition becomes true again.

Each quest button on this screen is an anonymous Button subclass. Its override sets the visibility field f_93624_ from the matching procedure, such as Q11Procedure.execute or Q12Procedure.execute on the screen's entity, and then calls the superclass method. The comment above the Q12 button says this recomputes visibility every frame so the button appears and disappears with the player's state. The override sits on m_87963_, though, and that is probably the wrong hook for the job.

As I understand the widget rendering path, m_88315_ is the outer render entry point that runs every frame and checks the visible flag, and only when that flag is set does it go on to m_87963_, which draws the button itself. If that holds, the visibility check inside m_87963_ can only ever switch a button off. Once a procedure returns false, f_93624_ becomes false, m_87963_ stops being called, and nothing sets the flag back to true. That matches the symptom: buttons vanish and stay gone until the screen is rebuilt. I should confirm the call order in the widget class before relying on it, but it is the most likely explanation.

The fix is to move the override to m_88315_, keeping the same signature (GuiGraphics and two ints for the mouse position plus the partial tick float), so the procedure runs before the visibility gate. The body stays the same: assign f_93624_, then delegate to super.m_88315_ so normal drawing and the visibility check still happen. I prefer this to re-evaluating visibility in the screen's own render or tick method, because each button already carries its own condition, and keeping that one-to-one pairing avoids a second list of button/procedure pairs that could drift out of step. The procedures still run once per frame per button, as the comment intends. It was just never reached for hidden buttons before.

The same pattern appears on the first, second and fourth tier screens, where it overrides m_87963_ with identical logic, so those need the same change. The other quest list screens, and any other GUI built the same way, probably need it as well and are worth checking. Every super call has to be renamed along with its override. If one still pointed at super.m_87963_ from inside m_88315_, the button would skip the visibility check, or worse, call back into render recursively. On this screen that means five buttons, for Q11 through Q15.

To check the fix, open a quest list while a quest's procedure returns false and confirm its button is absent. Then change the player's state so the procedure returns true, without closing the screen, and confirm the button appears. Flipping it back should hide it again. A hidden button should also not react to clicks, which the existing visibility handling should still cover.